The MIAViewHolder constructor in MIARecyclerViewAdapter names its View parameter "viewType", which reads as if it were an int view-type code and not the inflated item view. The parameter should be named for what it is, so readers aren't misled.

Right now MIAViewHolder takes a View called viewType. It passes it to super, stores it in this.view, and looks up the remove, cancel and actionButton children through findViewById on it. In RecyclerView code "viewType" usually means the int that onCreateViewHolder receives, so using that name for the inflated row layout is confusing. Renaming it to itemView fits what RecyclerView.ViewHolder calls it, and it matches the base class's own field name.

This is only a rename inside the constructor. The parameter type stays View, the super call and the four assignments keep their order and targets, and toLeft is still set to false. Callers pass the argument by position, so nothing outside the constructor needs to change. There is no behaviour to check with a new test. Building the project and running the existing adapter tests, if there are any, should be enough.